The test suite has its own copy of the "text of the latest toast" helper in about seven test classes. The app's toasts put their text in a custom view, so each copy reaches into R.id.catItem. The copies have drifted: some return null when no toast was shown and others throw. I want one shared definition that every test class uses, with the null-when-absent behaviour.

Right now the abstract ListTest has a protected static toastText that checks ShadowToast.getLatestToast() for null and then reads the catItem TextView of the toast's view. HomeScreenTest, SettingsTest, SplashScreenTest and AutoWallpaperTest each have a version without the null check, so a test that expects no toast would hit a NullPointerException. NotificationTest matches ListTest. ViewerTest goes another way: it takes the last entry of its toasts() list, built from the shown toasts. The base class AppTest is the natural home, so I'll add a public static toastText there, using the null-safe form, and delete every local copy.

ListTest's copy goes, along with its now unused TextView, R and ShadowToast imports. The other classes drop whatever imports they no longer use. AutoWallpaperTest does not extend AppTest, so it imports AppTest and calls AppTest.toastText() explicitly. ViewerTest's toasts() stays for tests that check the whole sequence. Its toastText now resolves to the shared one, which reads ShadowToast's latest toast rather than the last shown one; these should probably agree, but I'll confirm it. The existing toast assertions, such as "Download Atleast 2 Wallpaper", should pass unchanged, and a check for no toast should get null.